The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and running the main looper, idling, reading a TextView's text, and finding a view whose text starts with a string. Keeping these copies in step is error-prone. The suite should have one shared set that every test uses alike.

WaiterOpTest privately defines hasText, text(View, int), click and idle. CartTest, StartTest and PayTest hold near-identical copies, some also with text(Activity, int). Each click does performClick and then idles the main looper, because ButterKnife takes only one click per looper turn. The shared base class AppTest meanwhile does its own performClick and idle calls by hand in the base-data update flow. The copies differ only in parameter names, comments and access modifiers, so they can drift apart. All these tests already extend AppTest, so I move the helpers there as protected static methods and drop every private copy.

With the copies gone, WaiterOpTest resolves its calls to the inherited versions. The behaviour is the same: hasText still matches by startsWith and recurses through ViewGroup children. AppTest needs imports for Activity, View, ViewGroup and TextView. Its own dialog taps should use click too. I keep CartTest's text(Dialog, int), since the base gains no Dialog overload. Imports such as Looper or TextView may now go unused in WaiterOpTest and probably need a look. No new tests are needed. The existing suites passing unchanged is the check.